The media gallery list has no test covering the filter reached from the header's filter button. We need an end-to-end check: with an image and a PDF in the gallery, choosing only Images in the filter dialog and applying it should leave a list holding just the image. Without this check, a regression in the filter request or in how the list redraws would go unnoticed.

The gallery test class already covers upload and listing against the fake server. What it does not cover is filtering. When the server version is below 14.4, the header's filter button opens an AlertDialog with a list of types rather than launching MediaFilterActivity. Nothing in the app stores any other version, so the dialog path is the one a test reaches. I plan to seed two media items, "harbor.png" as Image and "minutes.pdf" as PDF, and open MediaGalleryListActivity with empty projectId and projectName. Then I wait for two rows and find the button through headerBar.getActionBtnTextByTag(R.drawable.feed_filter). I pick item 0, Images, from the dialog I get through ShadowDialog.getLatestDialog(), and press the negative button. In this dialog that button applies the filter, which should send media_types=4.

The fake server probably needs to honor media_types when it lists media, and that still needs a look in the other files. If it doesn't, the test can't tell a filtered list from an unfiltered one. The refresh happens asynchronously, so I poll until the adapter count is exactly 1. Checking the count alone could pass with the wrong item left in the list, so I also measure and lay out the RecyclerView. Then I read the MediaGalleryItem tag from the first row's media_item_container and assert its name is "harbor.png".